The SMTP username preference dialog currently opens prefilled from the account's `getTasksUrl()`. The field names on `AccountSettings` do not match what they store. The dialog should read the stored SMTP username under an accessor that plainly says so. That lets maintainers follow the account settings without a mental lookup table.

Today `SmtpUsernameClickListener` prefills its `EditText` with `account.getTasksUrl()`, and its doc comment names the same accessor. `AccountSettings` is being reworked so the old sync-oriented field names become names for the mail settings they actually hold. `tasksUrl` becomes `smtpUsername`, `extra` becomes `smtpPort`, `calendarUrl` becomes `servicePort`, and so on. Once the old getter goes away, this listener must call `getSmtpUsername()` instead, or it will not compile. The value it reads is the same stored string. The summary setup in `PrefsUtils` switches to the same accessor, and `SmtpPortClickListener` moves to `getSmtpPort()` in the same way.

I am only renaming here, not changing behaviour. The input type, the email-address variation and the custom positive-button handler all stay as they are. I still need to check `SmtpUsernameDialogListener` and the other callers for leftover old getter or setter names. I also need to check that persistence code maps the renamed fields to the same stored columns. A test should confirm that a saved SMTP username still prefills the dialog and the summary after the rename.